Splitting a PDF fails on a device that has never had the app's "Image to PDF" folder under Documents. The output file can't be opened there. Split should work on a fresh install and create the output location itself, so the user gets the split file.

Today SplitPdfUseCase builds the output directory as external storage, then Environment.DIRECTORY_DOCUMENTS, then "Image to PDF". It never creates that directory, and a comment admits the folder must already exist for PdfWriter to open the output file. On a fresh device, or after the user deletes the folder, the split therefore fails. This matters more now that a home row's menu also starts split, through ui.ToolActionTask and the split route with the encoded path. That entry point can be the first thing a user does. The fix is to call mkdirs on the directory right after building the File and before the "Split PDF " + timestamp + ".pdf" name is put together. I'll also drop the outdated comment. mkdirs creates any missing parent folders and returns false if the folder already exists, so I can ignore its result.

A test should start with no "Image to PDF" folder and run split end to end. It should check that the output PDF exists there and holds only the chosen pages.